StoryHistory is tied to a concrete player activity class, and it logs through an internal helper inside a third-party Cast library. The history should work with whichever activity hosts the paper fragments. Its logging should use the standard Android logger, so the class no longer depends on that player activity or on library internals.

Right now StoryHistory keeps a final MainActivity field, and its constructor only takes a MainActivity. Its private log method calls m_2.o from com.google.android.gms.internal.cast. That couples the history to one application activity and to an unclear internal symbol in a library that has nothing to do with navigation history. HostActivity in the host package builds its StoryHistory as new StoryHistory(this), so that constructor has to accept HostActivity. I am retyping the field and the constructor to HostActivity instead of casting. PaperHelper and SolahFragment are moving to the same host.HostActivity and to Log.d, so the codebase stays consistent.

The log method stays synchronized, keeps the "StoryHistory" tag and keeps the message unchanged. The only difference is that it goes to Log.d. I still need to check any other code that builds a StoryHistory with MainActivity, and any code that reads its activity field expecting MainActivity-specific members. A test should build a HostActivity subclass and confirm that its storyHistory.activity is that same instance.